The summary screen shows remaining minutes with the wrong unit, for example "Minūtes 50 h" where it should read "Minūtes 50 min". Separately, once a subscriber has no plans left, a refresh should still show the current balance ("Atlikums € 5.00 Ls 3.51"). Both should be fixed, because users misread their allowances and balance.

The summary test currently expects the remaining-minutes row to read "  Minūtes 50 h", so it locks in the wrong unit. The row should read "  Minūtes 50 min". The cause is probably the code that maps a balance's unit to its label on the summary, which picks the hours label for minute allowances. That mapping still needs a look to confirm. I will fix the label at that point and leave the other rows alone: internet in MB, SMS in SMS and bonus in €. Then I will correct the expected string in the test.

The second need is the case where the plan list becomes empty. Today's test never covers it, and the refresh may fail or leave the old data on screen. I will extend the refresh test. Under a lock on server, it clears server.subscriber(USER).plans and sets the balance to 5. Then it refreshes and waits for "Atlikums € 5.00 Ls 3.51". This shows that an empty plan list still gives a summary with the new balance.